In RoundCornerImageView, the per-corner square settings do the opposite of what their names say. A corner marked square still draws rounded, and every corner not marked square gets squared off. So a freshly laid-out view with no corners marked shows four square corners instead of four rounded ones. Each setting should square only its own corner, and all other corners should stay rounded.

The mask is built by drawing the rounded rect into a saved layer. A filled quadrant rect then covers the curve of each corner that should be square. Right now each fill is guarded by the negation of its flag: squareTopLeft, squareBottomLeft, squareTopRight and squareBottomRight each fill their quadrant only when false. The comment over them even says corners whose flag is true stay rounded. That inverts the meaning of the flag names. I'll drop the negation so a quadrant is filled exactly when its square flag is set, and reword the comment to match. Renaming the flags to mean "rounded" would also fix it, but it would change the meaning of the existing setter, and the names already say what users expect.

The SRC_IN layer and the rounded-rect draw stay as they are. The test should record the rects passed to drawRect during draw on a 200 by 100 view. With no flags set, it expects none. After setSquareCorners(false, false, true, false), it expects exactly the one quadrant (100, 0, 200, 50). This pins both the default rounding and which corner the third argument position maps to.